The approvals tab of the change detail screen has no check on the approver's avatar. A test should confirm that the avatar shows the approver's initial ("C" for "Carl Approver") at its intended 12sp, so that a layout change cannot quietly alter it.

Today the approvals test selects the approvals tab and waits until "Carl Approver" appears. It then walks up the parents from that text until it reaches the view that holds `b_more_options`, and exercises the row's options. Nothing looks at `tv_user_initial`. The avatar's initial is expected to draw at its own 12sp because the row's layout sets no other size, but nothing guards either the letter or that size.

I want to add the check right after the wait, while the row is freshly on screen. I reach the row through a row-finding helper (`row(...)`), which I expect already exists in this test class; that still needs a look. From the row I assert that the initial text is "C". For the size, I compare `getTextSize()` against `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and 12, using the activity's display metrics, with a small tolerance. I do not use a fixed pixel number, because pixels vary with screen density and the user's font scale, and the computed value follows both. This needs the `TypedValue` import. The rest of the test stays as it is.